When the data download during a version check fails, the app still ends up treating the new version as synced. Later checks then see no mismatch and never download the missing data, so the user keeps stale content. A failed download should leave things as they were, so that the next check notices the difference and downloads again.

In SyncManager, checkAndSync compares the backend's version against the stored version snapshot. On a mismatch it calls apk_getDataSync and treats a missing body as an empty list. It only logs `dataResponse.isSuccessful` and goes on, so an error response probably falls through to the same path as an empty download. The snapshot is then saved with the new counts, and the next check sees nothing to do. The fix is to return `SyncState.Error` with the response code as soon as the data response is not successful, before anything is written. The snapshot then still shows the old counts and the mismatch stays for the next call. I would rather bail out early than save a partial snapshot or add a separate "dirty" flag, because the existing comparison already gives retry for free.

A test in StartTest should pin the whole cycle down. First it syncs once. Then it forces the stored snapshot back to an older countFile of 13 and makes apk_getDataSync fail. It checks that the result is an Error and that countFile is still 13. Finally it clears the failure and checks that the next call returns `Synced(newCount = 14)` and saves 14.